Theme signature validation repeats the same failure handling twice: once when the ".p7s" file is missing, and again when checking fails. Collapse this into one failure path so the logged message and the false result stay consistent, with no change in behavior.

Today validateThemeSignature reads stampContent + ".p7s". If that read returns null, it logs error.theme.signature and returns false. Otherwise it runs CAdESChecker.checkDetachedSignature and repeats the same log-and-return when the result is null, empty, or its first entry isInvalidSignature(). The two branches are identical. If someone later edits one, for example the message key, the other can drift. The later condition already tests for a null result, so I can route a missing signature into it. I do that by setting result to null whenever signature is null and only calling the checker when it is not.

A missing signature file still never reaches checkDetachedSignature, so the checker's handling of a null argument does not matter. The outcome for that case is still one error log and false. A test should cover three cases: a missing .p7s, a signature the checker reports as invalid, and a valid signature that passes. This should probably run alongside the CertUtils switch to getCertificateChainArray.